In the AI event search screen, tapping "Ok" on the dialog does not reliably bring the user back anywhere usable, because the activity it tries to open has no target. It should return to the live view, or to the device list when the login has been lost.

Right now the dialog's positive button sets chkPause, builds a bare new Intent() with no component, and calls setResult(5011) when ITX.loginGroup is null. The log search screen shows where this probably leads: finish(), then FLAG_ACTIVITY_CLEAR_TOP is added and the intent is started. An intent with neither a component nor an action cannot resolve to any activity. So the hop back to the live view or device list never happens as intended.

I will give the intent an explicit target: ConnectionListActivity when ITX.loginGroup is null, and LiveViewActivity otherwise. I will also put conn into the "conn" extra so the live view knows which device it belongs to. I am keeping setResult(5011) as it is. I prefer this to dropping the startActivity call, because it keeps the behaviour in line with SearchByLogActivity, which gets the same fix. ConnectionListActivity handles onNewIntent, so reaching it through CLEAR_TOP is fine. The change needs the ConnectionListActivity import.

Whether conn can be null at this point still needs a look. A test should check two things: with no login, Ok lands on the device list; with a login, Ok lands on the live view carrying the "conn" extra.